The temperature modify screen, like the other new/modify temperature screens, still builds its measurement-time wheel from a temperature-specific date-time picker and uses a temperature-specific scroll-finish listener type. These duplicate what the shared landaNix picker library already provides. The screen should use the shared date-time picker and the shared listener type so the temperature module stops carrying its own copies.

Right now TemperatureModifyActivity imports TemperatureDateTimePicker and OnWheelScrollFinishListener from the temperature module's own landaNix packages. showDateTimeDialogWithWheel constructs a TemperatureDateTimePicker with the activity, 365 and 1, then wraps it in an AlertDialog titled with tempsdk_measure_time. I want it to use com.landaNix.picker.DateTimePicker with those same three arguments. The listener should come from GLU_FourItemPicker.OnWheelScrollFinishListener. TemperatureItemPicker now extends GLU_FourItemPicker and overrides addScrollFinishListener with that nested type, so any listener this activity hands to it has to be that type or the code won't compile. A nested-interface import fits better than keeping a parallel interface in the temperature util package.

The same two-import swap and constructor change apply to TemperatureModifyActivityV2, TemperatureNewActivity and TemperatureNewActivityV2. I still need to check that the shared DateTimePicker has the getters the dialog's positive button reads, and that it returns the same values. A test should confirm that the dialog builds, and that the time it returns and the temperature from the scroll listener are the same as before.